Screens in the app still rely on local wrapper classes for click streams and on an in-app DividerItemDecoration. Both should come from the shared libraries instead: RxBinding for view clicks and the common widget package for dividers. The in-app copies are redundant and drift out of step with the shared versions.

In ProductShareActivity, click handling for the add and share buttons goes through ViewClicks.clicks(...). Each stream uses throttleFirst with a 500 ms window, so a double tap opens the picker or starts the share once. The activity also imports the app's own DividerItemDecoration from the recyclerView widget package. I want to take clicks from RxBinding's RxView.clicks and the decoration from com.solriro.common.widget. The simplest way is to swap the imports and call sites in place and leave the throttle window and subscribers as they are. Writing a new adapter layer would just bring back the indirection I'm removing.

Other screens need the same edit, including the address, image and search adapter code. In CustomerAddressFragment I'll also change throttle to throttleFirst so the first tap is the one that goes through. I still need to check that the shared DividerItemDecoration constructor matches the arguments each call site passes. A test should confirm that two taps within 500 ms on add fire onAddClicked once.